After a visitor (fast) registration request finishes, whether it succeeds or fails, the loading dialog stays on screen. It should close as soon as the request returns, so users see the result or the network-error toast instead of a spinner that never ends.

Right now the visitor registration dialog shows `mDialog` while the fast-reg task runs. `onPostExecute` then handles a null `FastRegResult` with the `tw_net_error` toast, or goes on to the success path, and never closes that dialog. I'll call `CommonFunctionUtils.cancelDialog(mDialog)` first thing in `onPostExecute`, before any branching, so every outcome dismisses it once. I still need to check that `cancelDialog` tolerates a null or already-dismissed dialog. I'll also set `instance = this` at the start of `onCreateView`, outside the `rootView == null` guard, so the reference points at the live dialog. I still need to look at how `instance` is declared and who reads it.

The related fix is in `TwControlCenter.setmDialog`. It cancels the dialog passed in rather than the one stored before, so a new progress dialog is killed the moment it is registered. That should cancel `this.mDialog` instead. The forgot-password email dialog should also cancel its task and progress dialog in `onDestroy`. Tests should check two things. First, after fast-reg returns, with both a null and a non-null result, no progress dialog is showing. Second, after `setmDialog` the new dialog stays visible while the old one is closed.